Deleting a folder from the folder list can drop the folder even when some of its videos were not deleted. Only the last file's result decides it. The folder should disappear only when every one of its videos was actually deleted, so the list stays accurate.

In DeleteFolderListener.onClick I loop over FolderListActivity.folderSongs at this.position and call the content resolver's delete for each song path. Each call overwrites deleteSong, so after the loop it holds only the last row's result. The folder and its entry in folderList are removed whenever that final delete returned more than zero, even if earlier files failed. I want to add up the returned counts and remove the folder only when the total equals the folder's song count. Checking for any nonzero total would not help, because a single success would still hide the failures.

Edge cases: a path that matches more than one row could push the total above the song count, so an exact equality would fail there. A folder with no songs would give zero equal to zero and be removed, which seems acceptable. I read the size before removing anything. Both static lists must still be removed at the same index. A test should delete a folder where one middle file fails, and check that the folder stays in both lists.